A sprite whose image is a strip of frames cannot be held on one chosen frame. While it is stopped, it always draws the strip's first region, whatever frame it was set to. Scene nodes need to show a still frame given by a sprite state, with no animation running. They also need to set a sprite's drawing level and image in the scene's own terms.

Today the draw code in `RenderObject` adds the frame offset (`(frame % frames) * sw`) to `sx` only when `playing && frames > 1`. A stopped object therefore ignores `frame` and draws from `srcX`. My fix applies the offset whenever `frames > 1` and advances `frame` only while `playing`. That also changes pausing: a paused animation now freezes on its current frame instead of snapping back to the first. I still need to check whether the stop or reset paths should clear `frame`, because a leftover count would now be visible. Because of the modulo, out-of-range frames wrap around. A negative frame would give a negative offset, so callers should pass `SpriteState.value()`, which should be non-negative.

For setting a frame, I add `applyState(int)`. It wraps the assignment in `changing()`/`changed()` like the other setters, so redraw tracking still works. `setLevel` and `setSource(RenderHandle)` are thin delegates to `setDepth` and `setImage`. They let the scene-side vocabulary match without renaming methods that existing callers use. Tests should check that a stopped object with frame 2 draws from `srcX + 2*sw`, that a playing object still advances each draw, and that a single-frame image is unaffected.